The config's app OTP link is stored in a GameState field called slotSLabel. The name says nothing about what the field holds, so the click listeners, menus and splash loading that use it are hard to follow. The field and all its uses should carry a name that matches the server response they come from.

Today OpenDownloadListener animates img3 on click. Only if GameState.slotSLabel is non-empty does it pass that value to Gdx.net.openURI. The field is filled from response.getAppOtpUrl() in the splash screen, so it holds the app OTP link. Its name is a leftover placeholder, and the class comment repeats it. Other GameState fields have the same problem: frameCount holds getTaxPlayGame(), and coins, mapName and slotJName are also opaque. I'm renaming these in one pass, to appOtpUrl, taxPlayGame, zoneId, facebookName and defaultImg.

In this listener this is only a rename of the field and the doc comment. Behaviour stays as it is: the empty-string check remains, and a null value would still throw. I also have to update the sibling listeners, SupportClickListener, BottomMenu and the SplashScreen assignment so they all compile. Any remaining uses of slotSLabel elsewhere still need a search. There is nothing new to test beyond a build and a click that still opens the configured link.